Several local variables in the Native317 label printer class have names that are misleading or unreadable, and they make the printer code harder to follow and maintain. The graphics-cache check holds an image name in a variable called gData. The STX V command builder uses the misspelled "medisa" for the media size code. The text-rendering loop counts lines with "concount". The printer-settings query stores its result in a variable called "status". Rename these so each name says what it holds. Printer behaviour and the command strings sent must stay exactly the same.

This is a readability pass over Native317LabelPrinter, and it covers four local variables. When graphics are sent, the code walks graphicsImageDataMap. It takes each entry's key as a string into gData and compares it against every item of theList. Matches go into removeList so that already cached graphics are not sent again. The key is an image identifier, not graphic data, so gData misleads the reader into thinking it holds image bytes. I'll call it imageName. Its initial empty-string value and its use in the equals comparison against theData stay as they are.

In getLabelCommand_STX_V the variable medisa is set to 0 when the stock width is under 450, to 1 when it is under 700, and to 2 otherwise. It is then concatenated right after forwardMode into the STX "V" command. The name looks like a typo for a media size selector, so mediaSize fits. The thresholds, the order of concatenation, the zero padding of label length (DIGITS_4) and gap length (DIGITS_3), and the trailing "\r" all stay untouched. The emitted string therefore does not change.

In the text rendering code, concount runs from 0 up to theLabelText.getHeight(). It multiplies fm.getHeight() to place each line, along y when direction is 0 and along x otherwise. It is a per-line index, so lineIndex describes it. The rename has to reach every use in that loop body, including both branches of the direction check, or the code won't compile. As far as I can tell, no other variable in that scope is already called lineIndex, but I'll confirm that when I make the change.

In the serial setup path, a GetPrinterSettings object is created and sent through theSerialDriver.sendCommand. Its isError and getErrorMessage are then checked after ENABLE_FEEDBACK is written. Calling it status confuses it with printer status reporting, which the very next line turns on. settings matches the type. The error path, logging the message at 50, 30 and then throwing IllegalDeviceConfiguration, stays the same. I chose local renames over extracting helpers or restructuring the loops because the goal is clarity with zero change in behaviour. Wider refactoring would make that harder to confirm.

All four are method-local, so no other file or caller needs updating, and reflection or serialization cannot see them. A regression test should pin the output of getLabelCommand_STX_V for widths on each side of 450 and 700, for both stripped and unstripped stock. It should also check that cached graphics are still left out of the send list, and that a GetPrinterSettings error still raises IllegalDeviceConfiguration with the same message.